Screens built on the shared fragment base class, the telex chat among them, need to let a user attach a picture. The user should be able to take one with the phone's camera or choose one from the phone's gallery, and then crop it to a square before it is used. At present the base class offers no way to do this, so each screen would have to write its own intents, request codes and file naming. The camera, gallery and crop steps should be available to every fragment from one common place, and each step's result should come back so the calling fragment can tell which step it is.

Today the companion object of SFMFragment holds only request-code constants, such as PERMISSION_REQUEST_NOTIFICATIONS and REQUEST_REGISTER. It has nothing for pictures. The telex screen, now moved into the ui.telex package, is being given a capture Uri field so it can remember where the camera wrote its photo. It therefore needs a camera launcher, a gallery picker and a cropper that it can call. I am putting these on the base class as static helpers so that other fragments can use them too. I am not writing them inside TelexFragment.

All three steps return through startActivityForResult on the fragment. That means the fragment's onActivityResult has to tell them apart. I am defining two new request codes, SOURCE_PHONE_CAMERA and SOURCE_PHONE_GALLERY, and choosing values that do not match the existing constants. The cropper comes from the CropImage library and reports under its own CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I leave that code to the library and say so in the doc comment. Passing the fragment, not its activity, to startActivityForResult and to CropImage's start makes sure the result is delivered to the fragment itself.

The camera needs somewhere to write its file. For that, generatePictureFilename builds a file under getExternalFilesDir(DIRECTORY_PICTURES), named by a timestamp down to milliseconds, and returns Uri.fromFile. The caller keeps this Uri because the camera returns no data for EXTRA_OUTPUT. Two edge cases need checking. First, getExternalFilesDir can return null when storage is unavailable. In that case File(null, name) makes a relative path, so the caller probably needs to guard against it. Second, handing a file:// Uri to another app may be refused on newer Android versions. A FileProvider Uri may be needed, and that still has to be checked against the target SDK and any StrictMode settings. The gallery helper uses ACTION_PICK on the external images content Uri and gets a content Uri back in the result data. The crop is fixed at a 1:1 aspect ratio.

Alongside this work, the callers need onActivityResult handling and probably the cropper activity declared in the manifest. Tests should check three things. Each launcher uses the expected action and request code. The camera intent carries EXTRA_OUTPUT. The filename ends in .jpg under the pictures directory, and two calls a millisecond apart give different names.